When the news tabs are built more than once, the pager keeps piling up page-change listeners on top of each other. Also, a tab index requested after the view exists but before the tabs load is silently dropped. Both should behave correctly.

The tab-building method in NewsFragment adds a TabLayoutOnPageChangeListener to viewPager each time it runs, and nothing removes the old ones. If the tabs are rebuilt, probably on a data reload, every swipe then reaches several listeners, some tied to stale tab state. The fix is to clear the pager's page-change listeners just before adding the new one. The same pattern exists in HomeNewsView, HomeMessageView and HomeServiceHallView, so they need the same call. Clearing all listeners assumes nothing else on that pager registers one. That is worth a quick check, since clearOnPageChangeListeners removes them all.

refreshTab only checks that viewPager is non-null. Once the view exists but before setAdapter runs, setCurrentItem has no adapter to act on and the index is lost. I'll also require getAdapter() to be non-null and otherwise store the index in mCurIndex. The build method already applies mCurIndex and then clears it. A test should check that a refreshTab call made before the tabs load lands on that tab, and that rebuilding leaves exactly one tab-sync listener.